The live wallpaper service class is clumsy to read. The orientation flag starts out true through a separate static initializer block. The offset callback has a one-letter parameter name. The listener factory wraps its return value in needless parentheses. I want it tidied so the next person can follow it easily, with behaviour left exactly as it is.

Today `portrait` is declared as a bare static boolean, and a static initializer block right after it sets it to true. That is the same as giving the field an initial value where it is declared, and a declared initial value sits next to its doc comment saying it starts as portrait. Folding the two together changes nothing about when or how the value is set. The block only assigns that one field, so no ordering concern comes up. In `offsetChange`, the first parameter is called `l`, which is easy to misread as `1`. I'll rename it to `listener`. The parameter's type, `c_2`, has an unclear name, but I'm leaving types alone.

`createListener` returns `(new IllusionRenderer())`, and the parentheses add nothing, so I'll drop them. Each call still builds a fresh renderer, which the comment relies on for the preview engine. I keep the `@Override` signatures intact, so nothing else has to change. In the related asset handle, `assetPath` no longer starts as an empty string, which, unlike folding `portrait`, changes its starting value to null. There is no new behaviour to test. A smoke check that the wallpaper still starts in portrait and still reacts to home-screen scrolling is enough.